Several test classes each hand-roll their own HttpURLConnection code to post to the test server as another user. The copies drift apart: some check the status, some set Content-Type, some write a body. Posting as another client should go through one place with consistent status checking.

In ScreensTest, recordsOf opens a connection to chatrecord/get and sets POST and the userId header. It closes an empty output stream, then parses the "data" array from the reply. It never checks the response code, so a failing endpoint shows up as an I/O exception from reading the reply rather than a clear failure. The other suites repeat the same pattern with small variations. The bottle-throwing helpers post form bodies. The sign-in test posts JSON with no userId header. I want one helper on AppHost that takes the user id, the path under /api/v1, a body and a content type defaulting to form-urlencoded. It should check for a 200 and return the reply text, so every caller gets the same behaviour.

Here recordsOf becomes a call with an empty body, and I keep the parsing of "data" in the test. The HttpURLConnection and URL imports then go away from each test file. The SignInTest call now also sends a userId header of 900 alongside its JSON body. That probably does no harm, but the server's handling of it still needs a look. Each existing test should still pass unchanged; a non-200 reply should fail with the path and code in the message.